When a friend signs up on another device using my share code, I should receive the reward hours: my local end time should grow by the reward (24 hours in this case), and the home screen should tell me with a dialog that mentions "24 hours". Nothing pins this flow down today, so it could silently stop working. We want it to happen when the network comes back, and we want it covered by a test.

The home screen already reacts to networkCallback.onAvailable by fetching the system config, and the user store records RECOMMEND_INTERVAL_OWNER once that first config arrives. The reward path that follows from it has no coverage: a referral credited on the server shows up only on a later config fetch, which should move getLocalEndTime forward and show the NewIntervalDialogFragment. To exercise this against the test server, I need a second account that signs up with recomm_code set to my share code and a different uuid, so it counts as another device. ProductActivityTest already signs up inline through RequestHelper and ApiProvider.apiService.signup, so I'll move that code into a shared helper next to waitFor. The helper takes an extra map that overrides the common params, and ProductActivityTest then calls it.

The test logs in as the owner and marks the trial as already used, so the trial dialog stays out of the way. It then waits for the first config and records the local end time. After the friend signs up, it drops and restores the network to trigger a fresh fetch. It pins three things: the end time is exactly the recorded value plus 24 * 3600, the dialog's view exists, and its tvMessage contains "24 hours". Whether the app adds only the delta since the last stored interval still needs a look, because that decides whether the end time comes out exact.